The main fragment is hard to follow. Its four horizontal lists (upcoming events, sport activities, promotions, club notices) are held in fields named horizontalRecyclerView1 through horizontalRecyclerView4. Anyone reading the visibility logic has to map each number back to a layout id to know which section is meant. The JSON parsing is just as unclear: the category array is called contentArray2 and its elements catriesObject. The names should say what each variable holds. Behaviour must stay exactly the same, so that future edits to these sections are less error-prone.

Right now FragmentMain builds four RecyclerViews. Each is found by its layout id (frag_upcoming, frag_sport_act, frag_promo, frag_club_notice), gets its own horizontal LinearLayoutManager, and is bound to a matching adapter over a list (upcomingLists, sportLists, promoLists, noticeLists). Later, after the data loads, each view is hidden and its empty placeholder shown when its list is empty, or the other way round. The fields that hold these views are only numbered 1 to 4. The number means nothing unless you jump back to the findViewById calls. In the empty-state block the mistake is easy to make: pairing horizontalRecyclerView3 with empty_sports would look fine at a glance.

The parsing method has the same kind of problem. It reads "content" into contentArray and "category" into contentArray2, then loops over the second with an element called catriesObject. That name is unclear and looks like a typo. The loop keeps only the last category's id and name in catIDStr and catNameStr. It exists mostly so that a missing key throws before jsonStr is replaced. The existing comment says so, and the logic stays as it is. Only the names change.

The fix I want is a pure rename. The RecyclerView fields become upcomingRecyclerView, sportRecyclerView, promoRecyclerView and noticeRecyclerView, matching the list and adapter they go with. The category array becomes categoryArray and its element categoryObject. I thought about also folding the four near-identical setup blocks into a helper, or putting the views in an array or map keyed by section. That would change structure, not just names, and it would make the mapping to layout ids less direct. The adapters are also distinct types (upcomingAdapter, sportAdapter and so on), so a generic helper would need its own design. I also leave the adapter field names with their _2 suffix and the numbered horizontalLayout locals as they are. Renaming them too would widen the change without making the section mapping any clearer than the field rename already does.

The same naming cleanup belongs in a few related screens, so the codebase reads consistently. In ActivityNewReserve and ActivitySelectSubFac, the sub-facility response is parsed into variables called categoryArray and categoryObject even though they hold "facilities_sub" entries. Those become subFacilityArray and subFacilityObject, and favUrl becomes requestUrl, since these requests have nothing to do with favourites. In FragmentFnBBooking the layout manager is called horizontalLayoutManager but is built as VERTICAL, so it becomes verticalLayoutManager. The raw response string called responsecode becomes responseBody, and the session loop element becomes sessionObject. Log tags and log text, including the "category id" wording and the masking of the session id, should stay the same so that anything watching the logs is unaffected.

For edge cases, the risk with a rename is a missed reference or a field shadowed by a local. Every use of the old field names has to go, in onCreateView, in the empty-state toggling and anywhere else the fields might be touched. The compiler catches leftovers. It would not catch two new names swapped between sections, so I'll check that each view id still pairs with the same list, adapter and empty placeholder as before.

There is no new behaviour to test. A useful check is that the fragment still shows each section, or its empty placeholder, exactly as it did. A test can feed a response in which some sections are empty and others are not, and assert that each RecyclerView's visibility matches its own list. It should also assert that a response missing a category "id" or "name" still fails before jsonStr changes.